The feed screens cannot block or unblock a post's author, or report a post, through the feed repository. It has no access to the block endpoint. Users need these actions from the feed so that a blocked author's posts leave the main feed in the same session.

Today the graph builds the `FeedRepository` singleton from `postFeedService()` and `postFeedDao()` only. The repository is gaining block and unblock requests, and it tracks which authors were blocked this session so it can hide their posts. For that it needs a `BlockApi` in its constructor, and this wiring has to supply one.

I could add a separate provider in the graph for `BlockApi`. I could also route the block calls through `PostFeedService`. Instead I create the interface inline with `retrofit().create(BlockApi::class.java)`. That keeps the change small and leaves `PostFeedService` focused on posts. It is probably in line with how `PostsApi` and `CommunityApi` are obtained, though I should check that.

Because the repository is a `single`, one `BlockApi` instance lives as long as it does. The in-memory blocked set has the same lifetime. Any other place that constructs `FeedRepository`, such as tests, needs the new argument.

A test should pin down two things. The graph must resolve `feedRepository()`. A block request must reach the injected `BlockApi` and mark that author's posts as blocked.